The contact-details screen for applying as a new aggregator refers to its networking, image-loading and analytics libraries through short, meaningless names. You cannot tell what a call does without guessing, and similar screens such as login, profile and feedback have the same problem. I want this screen written against the libraries' normal, documented API: Volley, Glide and the Google Analytics tracker. That makes the code readable, reviewable and safe to change. The screen must behave exactly as it does today. It should make the same request, send the same parameters, show the same error toasts, load the banner the same way and record the same screen view.

Today the screen holds a tracker of type `h`. In `onResume` it calls `tracker.a` once with the contact-detail screen name, then again with an object built from `e.c().a()`. It fetches contact details with an `n` built from the integer 1, the contact_details URL, a `p.b<String>` whose `a(String)` handles the response, and a `p.a_2` whose `a(u)` handles failures. The request overrides `g()` to defer to super and `l()` to build the params map. `strRequest.a(false)` is then called, and it is queued through `o.a(this).a(strRequest)`. The banner loads through a chain of `e_2.a`, `.a(banner)`, an options object from `com.b.a.g.e()` and a final `.a(bannerView)`. None of these names say what they do, so I can't reason about the code or touch it with any confidence.

I'm replacing each reference with the named counterpart the call shapes line up with. The tracker becomes a `Tracker`, with `setScreenName` followed by `send` of a built screen-view hit. The request becomes a `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The two overrides become `getHeaders` and `getParams`, and the boolean call becomes `setShouldCache(false)`. The queueing becomes `Volley.newRequestQueue(...).add(...)`. For the banner, I read the options chain as center-inside, the loader drawable as placeholder and as error image, and no animation. So it becomes `Glide.with(...).load(banner).apply(RequestOptions...).into(bannerView)`.

I'm deliberately keeping this a one-to-one rename, not a cleanup. The code invites obvious improvements: a shared request queue instead of a new one per call, a named constant for the POST method instead of 1, or a common helper for the error-to-message mapping that other screens repeat. Mixing those in would make it hard to check that behavior is unchanged. For the same reason I'm keeping the literal 1, the per-call queue, the `super` call in the headers override, and the params built around `lang`.

The error branch needs care. The current checks send `j`, `com.a.a.a_2` and `l` to `volley_error` and `t` to `volley_time_out_error`. I'm mapping these to `NetworkError`, `AuthFailureError` and `NoConnectionError`, and `TimeoutError` for the last. `AuthFailureError` stays fully qualified, as the old reference was. Because `getHeaders` declares it in the Volley base class, my override has to declare `throws com.android.volley.AuthFailureError`, or it won't compile. Any error type outside these checks still leaves the message empty and the toast still appears. I'm not changing that here. The banner guard, which skips loading when `banner.trim()` is empty, stays as it is.

The same treatment has to happen in the sibling activities: feedback list, profile and login. Their requests, trackers and error mappings use the same unclear names, and login also uses `DefaultRetryPolicy`. Profile and login build a `Snackbar` through `a`, `d()` and `e()`, and use a color helper under `android.support.v4.a`. These become `make`, `getView`, `setText`, `show` and `ContextCompat.getColor`. The build setup probably also needs a look, so that these public package names resolve.

A test should pin down the behavior, not the names. It should check that each Volley error type produces the matching toast string, and that an unmatched type still produces an empty one. It should check that the request is a POST to the same URL with caching off and the expected params. It should check that a whitespace-only banner leaves the layout image untouched while a real URL loads with the loader placeholder. And it should check that `onResume` records the contact-detail screen name.